The join filters carry small readability issues. PoiJoinFilter has a throwaway local that is used only once when writing a node's XML header. The loop that counts POIs missing a connection uses a bare index name `x`, which reads like a coordinate in code full of lat/lon. I want these tidied so the code reads clearly, with output and behaviour exactly as they are now.

In PoiJoinFilter, the node-writing code stores `osmNode.getId()` in a local `nodeId` whose only use is concatenating it into the `<node id=...>` string. I will inline the call. The id, lat, lon and VERSION_ATTR attributes keep the same order and format, so the emitted XML does not change. The missing-connection check loops with `x` over `poiExt.findByIndex` until it returns null. It uses the same index to look up `nearestNodeMap`. Among lat/lon bounds and a Bounding, `x` suggests a coordinate when it is really a POI index. Renaming it to `poiIdx` in the loop header, the `findByIndex` call and the `nearestNodeMap.get` lookup makes clear that the map is keyed by POI index. I have to catch every use. Missing one would either fail to compile or, worse, pick up some other variable in scope.

I am doing the same kind of cleanup in the other join filters, inlining single-use locals and fixing names. One example is `nSharedWaysNode` becoming `nSharedWaysNodes` in ExtractorJoinFilter. None of this should change logic, so I am not restructuring anything beyond renames and inlining. The test should confirm that behaviour is unchanged. The node XML written for a given OsmNode should be byte-identical. The missing-connection count should match for POIs inside and outside the bounding box, including POIs that the filter rejects.